The ad wrapper base class carries a second set of names for the same things: btnText, desc, image and icon for the text and URL fields, and handleClick, registerView and bindView that only forward to onClicked and onExposed. Analytics calls are also spread across several differently named variants that all just record an event with a label. Pages read ad data under whichever name they picked, so the same field is known by two names. Everything, including the video recommendation page, should use one name for each ad field, each callback and the analytics call.

Right now the video recommendation activity reads the ad through the alias accessors on BaseNativeAd. It uses btnText, desc, image and icon to fill and hide mADBtn, mADDes, mADImage with its mADCornor badge, and mADIcon. It forwards a click with handleClick and reports exposure in showAdView with bindView. Each of these is a one-line wrapper. desc, image and icon return description, imageUrl and iconUrl, and the three callbacks all end in onClicked or onExposed. The video-click path also logs with Analytics.onEventWithLabel, while other screens use logEvent, logEventWithValue or trackEventWithLabel for the same kind of call. That second vocabulary is the whole problem. Readers can't tell which name is the real one, and every new ad page has to choose.

I'll drop the aliases from BaseNativeAd, along with the ViewGroup import they needed. Callers will read buttonText, description, imageUrl and iconUrl, and call onClicked and onExposed directly. Analytics calls with an event id and a label become Analytics.onEvent with three arguments, which matches the name already used elsewhere in this activity. I could keep the aliases and mark them deprecated, but that keeps both names around, and the point is to have one. Changing only this activity wouldn't help either, because LiveListFragment, AddressBar, the GDT ads and AdDownloadManager use the same aliases and analytics variants and need the same edit in one pass. Whether the old analytics methods can be deleted still needs a look at the Analytics class itself.

One behaviour needs care. getBtnText returned buttonText, or actionText when buttonText was null. Reading buttonText directly drops that fallback. Before settling on it I need to check which ad types fill only actionText, since for those the button could now come up empty and be hidden. The visibility logic stays as it is: a field that is empty hides its view, and an empty imageUrl hides both the image and the corner badge. bindView took a ViewGroup and onExposed takes a View, so passing mAdLayout still type-checks. The isValid guard on click is untouched.

AdsTest reads the texts through the canonical names. For the suspended video slot it should check that description and buttonText come back as the placeholder text and "查看详情". For video_recmd_ad it should check that buttonText reads "Open". Click reporting should still run through AdCallbacks, so I'll check that the test still passes without the aliases.